Many click handlers and runnables start by copying `MainActivity.paletteColors` into a local variable (`palette`, `colors` or `c`) that nothing ever reads. The menu click listener does this in almost every case of its switch. These lines make readers wonder whether the palette matters to the action, and they trigger unused-variable warnings that hide real ones. Please clean them up across the drawing package so each handler shows only what it actually does. Behaviour must stay exactly the same: every menu code, dialog, tool selection and settings callback should act as it does today.

In the menu click listener's `onClick`, most `case` blocks open with `int[] palette = MainActivity.paletteColors;` and then do their real work. That work is a `selectTool` call, `togglePanel` with a `ToolMenu`, `closePanel`, `launchFilePicker`, `runAction`, `confirmClear`, `confirmExit`, `closeDocument`, the about dialog, or a `PenSettings` update. No block ever reads `palette`. The same pattern shows up across the package: `SeekBarListener.onStopTrackingTouch`, `OptionClickListener`, `PageSetListener`, `ViewSwitchListener`, `ViewHideListener`, `SelectionActionListener`, `MarkerToggleTask`, `DeferredAction`, `BoardAction`, `PdfExport`, `BackgroundTask` and `SettingCallback`. In each one a copy of the static array goes into a local that is never used. Why these copies exist is unclear. They don't affect any result.

The problem is readability and noise, not a wrong result. A reader scanning the switch keeps looking for where the colours are used and never finds one. Lint flags dozens of unused locals, which buries any warning that matters. The fix is to delete the dead declarations. I'm not replacing them with a shared helper and not moving the read into a field. Either of those would keep an unused dependency alive and only hide it.

The one effect that isn't purely cosmetic is a static field read. Touching `MainActivity.paletteColors` could in principle force `MainActivity`'s class initialisation. In nearly every one of these handlers a `MainActivity` instance already exists, because the listener holds `this.activity` or receives one. So the class is almost certainly initialised already, and dropping the read should change nothing. Three cases still need a look: `DeferredAction` and `SettingCallback` only hold a `PenSettings`, and `BoardAction` only holds a `BoardView`. I'll check that nothing relies on the palette read as a side effect, for example a lazily filled array. If `paletteColors` is a plain static array, removing a read of it is inert.

I also need to watch the imports. Where the palette line was the only mention of `MainActivity`, the import becomes unused and should go. That is the case in `ViewHideListener`, `DeferredAction`, `BoardAction` and `SettingCallback`. In the menu listener `MainActivity` stays in use, through `MainActivity.currentDocument()` in case 9 and the `MainActivity mainActivity = this.activity` locals in cases 9 and 17, so that import stays. `PdfExport` and `BackgroundTask` still cast to `MainActivity` and keep theirs. Each case body keeps its braces. The braces scope locals like `settings` and `mainActivity`, which are declared with the same name in more than one case, so removing them would cause duplicate-variable errors. I'll leave the case ordering and the comments about shared behaviour (cases 3 and 4, zoom lock in case 16) untouched.

After the edit I'll search for any remaining `paletteColors` reads that assign to an unused local in files I haven't opened yet, since other files likely carry the same pattern. Reads that actually feed a colour into drawing must stay. I'll also check whether `paletteColors` itself still has a real user. If it doesn't, that is a separate decision and not part of this cleanup.

For verification, the build must compile with no new warnings and with the unused-variable warnings gone. A behavioural check should confirm that each menu code still does the same thing. Code 18 selects tool 0, 19 selects tool 1, 23 selects tool 9, and 0 selects tool 5. Codes 3 and 4 both launch the PDF picker with request code 13. Code 17 shows the about dialog with its three buttons. Code 16 still flips the zoom-lock state. The settings callbacks should still write `eraserColor`, `penColor`, `highlightColor` and the width fields for their respective kinds.